The parking detail screen builds each of its three server requests (favouriting a lot, a second request in the middle of the class, and deleting a favourite) by first storing the POST builder in a local PostFormBuilder variable and then continuing the call on a second statement. This is noisier than it needs to be and differs from how requests are meant to read across the app. Each request should read as one fluent chain from OkHttpUtils.post(). The requests sent, their parameters and their callbacks must stay exactly as they are.

In this activity, each request method builds a params map whose "json" entry holds the command string, calls dialog.show(), and then makes the call in two steps. It assigns OkHttpUtils.post().url(...) to a local PostFormBuilder, then calls params(params).build().execute(new StringCallback(){...}) on that local. Two methods take the URL from getString(R.string.url). The delete-favourite method uses context.getString(R.string.url). The local is used once and adds nothing. It is also the only reason the file imports com.zhy.http.okhttp.builder.PostFormBuilder. I am making the same cleanup in the adapters and the add-parking screen, so the whole codebase writes requests the same way.

My plan is to inline the builder into one chain, OkHttpUtils.post().url(...).params(params).build().execute(...), and then remove the import, which nothing else uses. I keep context.getString in the delete method and do not switch it to getString. That keeps the change free of any behaviour change. The anonymous StringCallback bodies, the dialog.dismiss() calls and the Log.i of the json all stay as they are.

One thing to check is that url() returns a type that still offers params(). The two-step form already called params() on the result of url(), so the single chain should compile the same way. No other code should change. A test, or a manual check, should confirm that favouriting, the middle request and un-favouriting still send a POST to R.string.url with the same json parameter. It should also confirm the dialog closes on both the error path and the success path.